The solar inverter link test depends on fixed sleeps. After signing in, it waits a set time for the home screen to settle, then asserts right away that the sync or relink message is on screen and that the Enphase registration page holds exactly one web view. On a slow or busy machine the home screen or the web view may not be ready yet, and the test fails for no real reason. The wanted outcome is a test that waits only as long as it needs for each step, and still fails clearly if the step never happens.

Right now `home()` launches `HomeActivity` with `signIn(login)` and then calls `settle(3_000)` unconditionally. The test then checks `texts(home)` once for `solar_sync_message`, and later for `solar_relink_message` on a fresh home. On the registration page it takes `.single()` WebView straight from the decor view and only then polls `lastLoadedUrl` with `until`. Each of these one-shot checks assumes the earlier sleep was long enough. If the dashboard message or the WebView is late, `single()` throws or the assertion fails, and neither failure says which step it was waiting on.

The host already has `until`, which polls a block until it returns non-null and reports a label. I'll drop the sleep from `home()` and the `settle` import. I'll add a small `shows(home, textRes)` helper that waits on `texts(home)` until the resolved string is present, labelled with that string. Both message checks use it. For the registration page I'll move the WebView lookup inside the Enphase `until` and use `singleOrNull()`, so a missing view means "keep waiting" and not a crash. I considered raising the sleep instead, but that only moves the flakiness threshold and makes every run slower. Sibling tests such as `EvPlanPagesTest`, `SignedInPromosAndSupportTest` and `TwoAccountLoginTest` are moving to the same pattern, so this keeps the suite consistent.

One thing to watch: `singleOrNull()` also returns null if two WebViews ever appear, which would now show up as a timeout and not as a direct error. That's acceptable here. The test should still pin down the same things: the `state` parameter equals the user's `userUniqueId`, an `enphaseSiteId` is stored, and the relink message shows on the next visit home.